In SinkEffectsActivity, the code that picks which saved recording to export makes a throwaway local variable in each branch and then copies it straight into exportSourceFile. The variables add noise without adding meaning. The selection should read directly, with the same behaviour as now.

When an extra file name is present, the code builds a File from the "VoiceChangerApp" folder under public Downloads and that name. Otherwise, if file_nameshare is not empty, it builds the File from that folder and file_nameshare. Either way the File goes into a local (extraFile or storedFile), and the only thing done with that local is to copy it into exportSourceFile. I plan to assign the new File to exportSourceFile directly in both branches. Nothing else in the method uses those locals, so removing them changes nothing in behaviour. I am leaving the repeated directory construction alone, along with the odd closing-brace indentation and the log messages, to keep this a pure tidy-up.

The cases to keep intact are when neither branch runs and when both names are empty. exportSourceFile keeps whatever value it had before, just as it does now. A test should check that the export source resolves to the same path for the extra-name case and for the share-name case.